When ordering water, a user can pick a different delivery address from the address list. The screen then shows the new address, but the order is still placed to the settlement's original address. The order should go to the address the user chose.

Right now the fragment's receiveId comes only from the settlement's user receive address, and that field is what gets sent when the order is placed. When WaterAddressListActivity returns a result, the handler reads the chosen WaterAddressEntity.Record into record and updates tv_address with its name, phone and address. It never touches receiveId. So the label and the submitted order disagree, and the order goes to the old address.

The smallest fix is to assign receiveId from record.getId() in that result handler, next to the label update. That keeps one field as the source of what is sent, rather than having the buy path prefer record when it is non-null. I'll also update the field's comment to say it can come from either place.

A null data intent is already skipped. A test should pick the second row in the list, buy, and check that the stored order's receiveDetailAddress is the chosen one.